The betting flow test triggers the amount field's keyboard action with a bare magic number, 6. That hides the meaning of the call and breaks quietly if the activity ever checks the action ID. The test should state plainly that it simulates the "done" key, for both the open-bet case and the closed-bet case. Test behaviour must not change.

BettingJobsTest drives AmountActivity by calling onEditorAction(6) on the amount EditText. It does this three times in the open-bet path: empty input, "1001" to exceed balance, and "100" to place the bet. It does it once more on the closed-bet field with "10", where it expects the "Error Placing Bet:409" toast. The 6 is Android's IME_ACTION_DONE value, but nobody can tell that from the literal. If the listener in AmountActivity is later made stricter about which action it accepts, the test's intent will be hard to read. So I'll swap every literal for EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import.

The constant resolves to the same integer, so the toasts, the credit assertion of 900, and the started-activity checks should all behave exactly as before. I'm not adding a helper for the four calls. The constant by itself makes each call self-describing, and a wrapper would just add indirection. No new test case is needed. The existing assertions already cover the done-key path, and passing unchanged is what confirms the edit.

Separately, I'm tidying ActiveBetsTab.onResume. It calls getPosition() three times, so I'm reading it once into a local. Its conditions stay the same: not -1 and below getItemCount().